In the fans rank list, the small authentication badge on each user's avatar is driven by the user's position in the ranking instead of their verification status. Verified users can show no badge and unverified users can show one. The badge should reflect real authentication so the list is accurate.

When the view holder binds a row, it calls headerImage.setAuthenticationLegacy with abstractRankUser.getIndex(), which is the row's rank. Whatever the legacy method does with that first argument, it now receives a number that has nothing to do with whether the user is certified. So the badge depends on where someone sits in the list. The fix is to pass the user's authentication type. Since getAuthenType on the rank user probably doesn't exist yet, I need to add it to AbstractRankUser and its subclasses. I also need to make sure it is filled from the server response, so every concrete rank user really carries the value.

I'm keeping the same drawable and the false flag, and only changing the source of the value. A test should bind rows where the rank and the authentication type differ. It should check that the badge follows the authentication type. It should also cover the default or zero value, where no badge is expected.